Several Robolectric tests each repeat the same three lines to reach the main activity. They take the launcher's intent, reflect on its target class with an unchecked cast, then build and set up that activity. Tests should get a ready main activity in one step, so the boilerplate stops drifting between files.

Right now AppStartTest, CrashDetectedFlowTest and others call AppTestEnv.launch()!!. That starts the splash and returns its next started intent. Each test then does Class.forName on the component's class name, casts it to Class<out DwApp> under a suppressed unchecked warning, and passes it to Robolectric.buildActivity(...).setup().get(). PartnerSignOnTest differs: it hardcodes DwApp::class.java and ignores the intent's component. So one test may not exercise the activity the launcher really starts. I want a single helper in AppTestEnv that launches, resolves the class from the intent and returns the set-up activity. The copies then shrink to one call, and the cast and suppression live in one place.

Once the helper exists, the per-file Robolectric and DwApp imports become unused where nothing else needs them, so they go too. Behaviour has to stay the same: launch()!! still fails loudly if the splash starts nothing. The tests themselves, showFragment followed by idling the main looper, should pass unchanged.